On the home screen, the navigation drawer can't be opened from a menu button in the toolbar. Users should see a hamburger/arrow button in the action bar's home position, drawn in white like the toolbar titles on the dark blue bar. Tapping it should open or close the drawer.

Today NavigationDrawerController builds an ActionBarDrawerToggle for the Activity and calls syncState, but nothing forwards menu item selections to the toggle. The home activity also never enables the home-as-up slot, so no indicator shows in the action bar. Even if it did, taps on it would go nowhere. The toggle's arrow drawable keeps its default tint, which would probably look wrong against the dark blue toolbar. I'll set its colour to white right after construction, before syncState. I'll also expose onOptionsItemSelected on the controller, delegating straight to drawerToggle. That way the activity doesn't need to reach into the toggle itself.

On the activity side, HomeActivity needs to call setDisplayHomeAsUpEnabled(true) once the support action bar is set. It should hide the toolbar's own back button so two buttons don't compete for the same place. It also needs to override onOptionsItemSelected, asking homeMenuView first and falling back to super. That path through homeMenuView to this controller lives in files I still need to wire up. A test should pin down two things. Selecting the home item toggles the drawer and returns true. Any other item returns false from the controller, so the activity's normal handling still runs.